The light creator screen's code is hard to read because several names mislead. The list holding the six palette slots is called `colorIds`, but it stores actual colour values loaded from and saved to the palette, not resource ids. The shift-check parameter has a cryptic name sitting right beside a field called `direction`. A local runnable's name is misspelled, and a comment about the EventBus registration names an event type that no longer matches the handlers. Please make the names and comment say what the code actually does, with no change in behaviour.

The activity keeps a `LinkedList<Integer>` named `colorIds`. It is filled in `loadColorPalette` from `PadColors.getInstance().getColor(this, i)` for slots 0 to 5, and written back in `saveColors` through `saveColor(colorIds.get(i), this, i)`. `selectColor` reads from it to set `selectedColor`, and `refreshColorCircles` rotates it by removing the entry at the given index and appending `selectedColor`. Each entry is handed to `colorDrawable(...)` and assigned to `selectedColor`, so the entries are colour values. The "Ids" suffix suggests resource identifiers, which misleads anyone who touches the palette. I'm renaming it to `paletteColors`, which says what it holds and which part of the UI it backs.

I considered leaving the field alone and adding a comment. The doc comment on `saveColors` already explains the six-entry requirement, though, and a name that needs a correction beside it is worse than a name that is right. The field is private, so the rename stays inside this class. That also means I must catch every use: `saveColors`, `loadColorPalette`, `refreshColorCircles`, `selectColor`, and the `saveColors` doc comment that names the field. If I miss one of the code uses, the build breaks, which is a useful check.

In `canShift(int direc)`, the parameter is switched on and compared against the field `direction`. "direc" is an odd truncation next to a full word that means something different: the requested direction versus the last shift. I'm calling it `dir`. That is short but standard, and it still reads differently from `direction`. A longer name such as `requestedDirection` would be clearer still, but `dir` keeps the switch compact. The method's logic stays as it is. It returns true while any entry in the current frame is non-zero and below 65, and otherwise the switch on the requested direction decides.

In `schedulePadUpdate`, the anonymous `Runnable` is stored in a local named `padUndate` and passed to `handler.postDelayed`. That is a typo for `padUpdate`. Both the declaration and the `postDelayed` call need to change together. The delay, the -1 deselect convention, and what the runnable does all stay the same.

The comment in `onCreate` before `EventBus.getDefault().register(this)` says the Tag, Label and PurchaseEvent handlers depend on the registration. The handlers the class subscribes with probably take a `PlaceholderEvent`, so the comment should name that type. I still need to look at the `@Subscribe` methods further down to confirm the exact class name before I edit the comment. A comment that names the wrong type sends readers looking for a class they won't find.

Since nothing changes behaviour, there is no new logic to test. What existing or new tests should pin down is that palette behaviour is unchanged. After loading, slot 5 is selected and `selectedColor` equals the stored colour for that slot. `refreshColorCircles(1)` on [a,b,c,d,e,f] gives [a,c,d,e,f,sel], and the six circles show those colours in order. `saveColors` writes the six slots back in order. `canShift` should still return true for a frame with a lit entry, and fall back to the direction switch for an empty frame. The main risk is a missed reference, and the compiler will catch that.